Every subclass of SwipeRefreshForm has to implement loadPage and loadData, even a form that builds all its rows locally and sends no request. Such forms need empty stubs, and without care they can be left in a loading state. Forms with no network request should work without boilerplate.

Today loadPage(int, String) and loadData() are both abstract in SwipeRefreshForm. A form whose rows are built in initData still has to override them. Its loadData would probably be empty, so nothing would call stopRefresh or leave the loading view. Then the first show or a pull-to-refresh might spin forever. I'll give both methods defaults instead of adding a separate "local form" subclass, because a subclass would split the hierarchy for a small difference. loadPage returns null, since a form that sends nothing never gets a reply to parse. loadData calls stopRefresh() and then setViewState(ErrorDecorEx.ViewState.NORMAL), which needs the ErrorDecorEx import.

Existing forms that override both methods keep their behaviour. The import order puts ErrorDecorEx before adapter, which is cosmetic. A test should build a form that overrides neither method. On first show and after a pull it should end with the refresh stopped and the view state NORMAL.